The login and verification screens hold their UI state in fields, constructor parameters and casts typed against two different mutable-state types. Some classes use the task package's MutableState, and at least one uses the Compose runtime's. The state objects actually passed around are a single concrete holder, so these mismatched declarations don't line up with what callers supply and risk class-cast failures at runtime. I want every affected UI action and continuation to agree on that one state holder type. The send-code and verification flows should then behave exactly as they do now, without type mismatches.

SendRequestContinuation is a two-variant suspend lambda. Variant 1 captures a callback plus five state holders: step, code, busy, phone and error. They are stored in the generic owner, first, second, third and fourth slots and cast back when the lambda is copied or resumed. The resume path submits only when the step value equals "code", the code is exactly 5 characters long, and Keywords.readFlag(busyState) is false. It then reads busyState again and sends the request only if that value is false. Every one of those casts, and the constructor signature, names app.task.MutableState. Its siblings do the same: StartVerificationAction, LoginFormAction and ResetCodeAction. SubmitLambda names androidx.compose.runtime.MutableState instead.

The underlying problem is that the project doesn't agree on which type these holders have. The objects that reach these classes are probably instances of a1.k1_2, the name is unclear but it is the concrete holder. So I'll retype every parameter, field and cast in these app.ui classes to a1.k1_2 and drop the MutableState imports.

I could keep the interface and cast to it. But the classes would then depend on a type that isn't consistently the one in use, and SubmitLambda would still disagree with the rest. Using the single concrete type everywhere removes the ambiguity.

Several things need checking, because the compiler will only catch part of it:
- In SendRequestContinuation, codeState stays declared as ReadableState but will be assigned from a cast to a1.k1_2. That only compiles if a1.k1_2 implements ReadableState.
- Keywords.readFlag, StateUpdateCallback, ClearFieldsAction and ProgramPublishJob must accept a1.k1_2 for the arguments they now receive.
- In LoginFormAction, the sixth slot in mode 1, named focusManager, is a state holder and not the MutableIntState used in mode 0. It has to become a1.k1_2 too.
- SubmitLambda's comment still says "MutableState objects for variant 2" and should probably be updated.
- Any callers that construct these classes with the old type need a look.

A test should pin down the submit gate in both SendRequestContinuation and LoginFormAction mode 1:
- A five-character code with the step at "code" and busy false triggers exactly one request.
- A 4- or 6-character code does nothing.
- A true busy flag blocks the send.

The test should also build each action through its real constructors with the real state holders and invoke it. That confirms no ClassCastException comes from the slot casts.